Several of the app's UI test classes each carry their own private copies of the same small helpers. These helpers unwrap a pull-to-refresh list into its ListView, count its data rows without the header, and read a TextView's text from a screen or a view. The copies are identical or nearly so and keep drifting, and some tests inline the same casts instead. I want the tests to share one set of these helpers from the common test support, so the header-skipping logic lives in one place. The tests should still check exactly what they check today.

In this test class, `list(Activity, int)` casts the view to `PullToRefreshListView` and returns its refreshable view. `rows(ListView)` casts the adapter to `HeaderViewListAdapter` and counts the wrapped adapter, so the pull-to-refresh header is not counted. `text(Activity, int)` reads a TextView on the screen. A fourth helper, `text(ListView, int, int)`, builds data row i at adapter position i + 1, because position 0 is the header. It returns the text of the child view only if that view is VISIBLE, and an empty string otherwise. DoctorOrdersTest holds near-identical copies. DoctorCenterTest and ServiceSettingsTest repeat the same unwrap-and-count casts inline and keep their own `text` overloads, and ServiceSettingsTest has one that takes a View.

The structure is the problem, not the behaviour. Each copy hard-codes the knowledge that the list sits inside a pull-to-refresh wrapper with a header row, so any change to that knowledge has to be made everywhere. The support class `Backend` already provides statics like `click`, `follow`, `waitFor` and `type`. So I move `list`, `rows` and `text` there and import them statically, the same way the existing helpers are used. For ServiceSettingsTest, `Backend.text` probably needs a View overload as well as the Activity one; I'll check that when I add it.

There is a catch with the row helper. In Java, a method declared in the class hides every statically imported method of the same name, across all overloads. If I kept a local `text(ListView, int, int)`, it would hide `Backend.text(Activity, int)` and break any call that reads a plain screen field. So I rename the local one to `rowText`, and I do the same in DoctorOrdersTest.

I keep `rowText` local rather than moving it to `Backend`, because the two copies do not agree. This class's version treats an invisible view as "", while DoctorOrdersTest's always reads the text. Merging them would quietly change what one of the tests asserts. That is a separate decision, and it should not ride along with a mechanical move. The i + 1 header offset stays in `rowText`. The explicit `getView(1, ...)` call and the `getItemViewType` checks here stay exactly as they are.

Imports need care. `HeaderViewListAdapter` is no longer used in this file, so it goes. `PullToRefreshListView` and `Activity` stay here, because the test still drives a pull-to-refresh directly with `setPullDistance` and `releasePull`, and it uses `Activity` elsewhere. In the other classes I drop the local helpers, add the static imports, and remove whatever imports end up unused there.

No new test is needed; the existing suites are the check. They should still pass with identical assertions: the row counts in `waitFor`, the service and order status strings on row 0, and the message text on rows 0 and 2. If the shared `rows` counted the header by mistake, the waits would time out, so the suites themselves confirm that the shared helpers behave like the old copies.